The gameplay state is full of bare numbers that carry meaning: block types 0, 3 and 4, the ±100 horizontal spread for new blocks, the 1000 power-up gap, music track 0, loading type 0, power-up state 1 and player state 0. Elsewhere the player entity, main menu, game and power-up code pass similar literals for sub-states, animations, sounds and block states. Reading or tuning this code means guessing what each number stands for. Replace these magic numbers with named values so intent is clear and tuning values live in one place. Gameplay behaviour must stay exactly the same.

Right now the gameplay state decides block types, spacing and power-up timing with plain integers. createFirstBlocks seeds each list with `new Entity_Block(0, ...)`. createBlock1 and createBlock2 test `block_type == 3 || block_type == 4` to spot moving blocks, force them back to 0 while block_moving_gap is within BLOCK_MOVING_RANGE, and reset the gap otherwise. getRandomBlockPosX and getRandomBlockPosX2 roll a new X inside ±100 of the last block's posX. The power-up roll fires once powerUp_Gap reaches 1000. Collecting a power-up calls setState(1), returning to the menu calls playMusic(0, true), the loading screen calls Loading.loadingType(0), and a restart calls _mc.switchState(0). None of these numbers say what they mean. The worst is 3 versus 4 in the moving-block check, which only makes sense if you already know the block type table.

The fix is naming, not new logic. Block types and states go on Entity_Block, since Entity_MC checks them too (type 2 is the cloud block that gets destroyed on contact). The power-up collected state goes on Entity_PowerUp. MC states already exist as MC_STATE_* on Entity_MC, and that is what switchState(0) should use: MC_STATE_JUMP_UP. Music and sfx ids go on SoundManager, the loading type on Loading, and animation indices on Data. Tuning values that designers may change, the X spread and the power-up gap, go into Constant_GD next to BLOCK_PROGRESS, which is already used here. Putting every number in one big Constant interface would be simpler, but ids belong with the class that interprets them, and Constant_GD is where game-design numbers already live.

I need to be careful that every name resolves to exactly the number it replaces. BLOCK_TYPE_NORMAL must be 0, MOVE_HORIZONTAL and MOVE_VERTICAL must be 3 and 4, BLOCK_RANDOM_RANGE_X must be 100, POWER_UP_GAP must be 1000, and POWER_UP_STATE_COLLECTED must be 1. The same goes for BGM_MENU_MAIN and LOADING_TYPE_GAMEPLAY, which must both be 0, and MC_STATE_JUMP_UP, which must also be 0. Any mismatch silently changes behaviour. The comparisons stay the same: `>=` on the gap and the `<=` range check. Some plain `block_type = 0` assignments are left inside createBlock1 and createBlock2. They are equivalent, and I can convert them later for consistency.

The same cleanup touches other files. Entity_MC replaces SwitchSubState(1) with GAME_STATE_GAMEOVER, so the sub-state constants in this class must be reachable as State_GamePlay.GAME_STATE_GAMEOVER. GAME_STATE_GAMEPLAY is already used unqualified here, which suggests they are already members. Entity_MC and Entity_PowerUp gain imports for Constant_GD and Data respectively. State_MainMenu and Game use the music ids. I should check that nothing else still passes these ids as literals.

One trap: getRandomBlockPosX2 still reads block width from block_list_1, so list 1 must be non-empty first. Renaming doesn't change that, and the ordering in createFirstBlocks is left as it is. The shared static block_moving_gap still counts across both lists.

For tests, the best check is that the named values equal their old literals. Then, with a seeded random source, block generation should produce the same type sequence, with moving blocks suppressed for the same span after a moving block. A power-up roll should trigger at exactly the same accumulated gap. Menu return should still start the main menu track, and restart should put the player in the jump-up state.